In several procedure classes, the custom mod effects from LightAndMagicModMobEffects are wrapped in an explicit (MobEffect) cast before being applied or checked. This leaves extra imports and noise behind. Clean these call sites so they pass the registered effects straight through, with no change to which effects are applied, for how long, or at what level.

Right now this procedure builds a MobEffectInstance for GEHENNITE_STAR by casting LightAndMagicModMobEffects.GEHENNITE_STAR.get() to MobEffect, and that cast is the only reason net.minecraft.world.effect.MobEffect is imported. The registry object probably already yields a MobEffect, so the cast adds nothing, and I'm assuming the compiler will accept the bare get(). I'll drop the cast and the unused import here. The 800-tick duration and amplifier 0 stay the same, and so do the neighbouring vanilla effects and the server-side guard on each call.

The same pattern shows up in sibling procedures: FIBROMIALGIA, a second GEHENNITE_STAR application, MAGICAL_HALLUCINATIONS, and the NYCTOPHOBIA check through m_21023_. Those get the same treatment so nothing is left half-done. I'll need a build that compiles without the import. Then a quick in-game check that each procedure still applies or detects the same effect, with the same durations as before.